The link-scanning screen still refers to the old screen framework: it keeps its presenter as mPresenter, its handler as mHandler, names its class hook getPresenterClass, and uses the old ViewCallback with onResult. Its fragment manager field also has an unclear type, r. The other activities are moving to the renamed framework: delegate classes, viewDelegate, mainHandler, Callback and onCallback. Once that happens, this screen no longer builds or behaves like its siblings. It should use the same framework names and a readable fragment manager type, with no change in what the screen does.

Today ScanQRCodeLinkActivity extends BaseListenActivity<ScanLinkPresenter>. It holds its fragment manager in a field typed by an unclear name, r, and declares resultCallback as an anonymous raw ViewCallback. Calls to that callback reach onResult(Object), and onResult(Integer) is only a typed overload. The native hook getPresenterClass names the class to create. A group of static access$ methods lets nested classes reach onTimeout, the presenter field mPresenter (returned as BasePresenter) and the handler mHandler. The timer runs its tasks on its own thread, so view work goes back to the main thread through that handler.

The cause is the framework rename happening around this file. The base screen probably now creates a ViewDelegate from getDelegateClass, keeps it in viewDelegate, and posts through mainHandler, a Handler on the main looper. Callbacks are now Callback with onCallback. TransferNewActivity, SearchActivity, TransferActivity and ScanQRCodeForAirmoreActivity already move to these names. If this file keeps mPresenter, mHandler, getPresenterClass and ViewCallback, it refers to names that the framework probably no longer provides, and its override of the class hook stops overriding anything.

I could leave this activity alone and add compatibility fields or aliases in the base class. That would keep two vocabularies alive and hide the mismatch. The sibling activities rename in place, so I do the same here. I switch the imports to ViewDelegate and Callback and retype the field to android.support.v4.app.FragmentManager, as ScanQRCodeForAirmoreActivity does. I rename the hook to getDelegateClass and the callback methods to onCallback, and point the accessors at viewDelegate and mainHandler. bindEventListener already has the right name here, so it stays as it is.

The accessors are the delicate part. Their names must stay exactly as they are, because nested classes call them by name. Only their return types and bodies move, from BasePresenter to ViewDelegate and from mHandler to mainHandler. Any nested class that stores the result as a BasePresenter, or casts it, needs a look and probably an update. The native callback methods are bound through fixHelper.fixfunc with the ids 5041 and 5042. I keep those ids and the two-method shape unchanged. Whether the native side depends on the method names is something I still need to check. Callback stays raw on purpose, so onCallback(Object) remains the real override. I keep the comment saying so, with the new names.

Other places need checking as well. ScanLinkPresenter is the type argument, and it probably now has to be a ViewDelegate to satisfy the base class bound, so its declaration and supertype need a look. BaseListenActivity itself needs a look, since it must expose viewDelegate, mainHandler and getDelegateClass. Anything that still calls getPresenterClass or onResult on this screen's callback also has to follow the rename. Where I explain the accessors, the javadoc is updated to name viewDelegate and mainHandler.

A test should pin down the following. The activity compiles against the renamed framework. getDelegateClass is the method the base class calls, and it yields ScanLinkPresenter. The access$ helpers return the same instance as viewDelegate and mainHandler. A callback invoked through the raw Callback type lands in onCallback(Object). Work scheduled from the timer still reaches the main looper through mainHandler.